StreamUtils is a catch-all helper class, and its comment lists painterResource among members that belong to other families. Callers that use StreamUtils to load a drawable as a Compose painter by resource id have nothing to reach. They need that entry, returning a Painter.

Today StreamUtils holds materialize, materializeModifier, closeFinally and copy. Its header comment says the remaining members, painterResource among them, are not written in this class. Any call site that loads a drawable resource through StreamUtils therefore has no method to call. ComposeUtils already offers painterResource(id, changed, composer) returning an androidx Painter. Rather than repeat the resource lookup and the composer handling, I add a one-line static method that hands on to ComposeUtils.painterResource. This keeps the composer logic in a single place. The jb1 bag gets its own painterResource in C, which wraps the result in jt4. StreamUtils should instead return the bare Painter, as ComposeUtils does.

The header comment also has to change. It should list painterResource(id) as a member written here and drop it from the list of other families. A test should check that StreamUtils.painterResource returns the same kind of painter as ComposeUtils for a given id, with changed and composer passed through unchanged.